After a user binds a card, which completes real-name verification, the account settings screen still does not show them as verified. The real-name label should match the session's actual verification state, reading "已实名" once verified, including when the user comes back from the authentication screen. A test should confirm that the settings label shows this after card binding.

In onResume, PersonDataActivity looks up the label in AppConfig.realNameMap using SessionCache.realNameKey. That key starts as an empty string, and I don't know of anything that keeps it in step with verification, so the lookup probably comes back empty. The label then falls back to safety_real_name_none even for a verified user. The session already records the real state in SessionCache.authenticated, and realNameMap appears to be keyed by "1" and "0". Deriving the key from that boolean makes one source of truth, which is better than maintaining a separate string that every verification path would have to update. Once nothing reads realNameKey I'll delete it so no one relies on it again. Reading in onResume still covers a change made on the authentication screen.

The empty-map fallback stays in place for when a key has no entry. For the test in PersonDataTest, I log in a fresh phone, bind CARDS[0], start PersonDataActivity and assert that tv_account_real_name reads "已实名". I still need to confirm that bindCard sets authenticated and that the "1" entry maps to that text.